Filtering accrual matter totals down to one law firm office gives the wrong rows. The public method that takes a list of matter totals and an office id compares each row's law firm id with the office id instead of the row's office id, so an office's accrual view can come back empty or list another office's matters. The service also keeps a separate private helper that does the office-id filtering correctly, but for a different DTO type. The office filter should select rows by their law firm office id, and only one version of this logic should remain.

Today `getLawfirmMatterTotals(List<AccrualPeriodMatterTotalDTO>, Long lawfirmOfficeId)` streams the totals and keeps those whose `getLawfirmId()` equals the given office id. A firm id and an office id are different keys, so this only gives the right answer when the two happen to line up. Lower in `SharedAccrualService` there is a private overload with the same name that takes `AccrualPeriodMatterTotalsDTO` rows and filters on `getLawFirmOfficeId()`, which is the comparison the public method should be making. Having two same-named methods that filter on different fields is probably how the mismatch went unnoticed.

I will have the public method compare `getLawFirmOfficeId()` with the argument, and I will drop the private overload along with the `AccrualPeriodMatterTotalsDTO` import. I prefer this to routing callers through the private helper. That helper works on a different DTO, and the callers already hold `AccrualPeriodMatterTotalDTO` lists. So one public method on the type in use keeps things simple. Before deleting the overload I need to confirm that nothing in the class still calls it. I also need to check that `AccrualPeriodMatterTotalDTO` exposes `getLawFirmOfficeId()`, because if it does not, the DTO has to gain it. If no other code still needs `AccrualPeriodMatterTotalsDTO`, that class may be dead and is worth a look.

For edge cases, the method still collects with `Collectors.toList()`, so it returns an empty list, not null, when no row matches. The call is `getLawFirmOfficeId().equals(...)` on each row, so a row with a null office id throws here, just as the removed helper's comment warned. Whether the data can contain such rows should be checked separately. A test should build totals for two offices of the same firm, plus one row whose firm id equals the other office's id. Filtering by one office id must return exactly that office's rows. The test should also check that an unknown office id gives an empty list.